The list row class no longer lines up with the rest of the UI code. It reaches the shared image loader under a name other code no longer uses, so the build breaks. It also stores a style value that nothing reads. The row should compile again and draw its sub-menu icon exactly as before.

ListItem paints its sub-menu icon by looking up entity.getTier() through ImageLoader.instance. Every other place I touch, such as ObjectRenderer's preloading and SellItem, reaches the loader as ImageLoader.INSTANCE. The lowercase reference is probably the one that fails to resolve. I'll point this call at INSTANCE. I won't add a lowercase alias to the loader, because that would leave two names for one singleton. The lookup, the null check and the centred drawImage stay as they are.

While I'm in this class, I'll drop the private final style field and its assignment. It is written once in the constructor, and I need to confirm nothing in ListItem reads it. I'll keep the style parameter in the constructor signature so existing callers don't have to change. A test should check that a row built with any style still renders the same. It should also check that a row whose getSubMenu() returns an entity gets that tier's icon centred on the slot, and that a row with no icon draws only the slot.